The force-landscape check in the settings test is too weak. It flips the switch once and only checks that the orientation changed between the two expected values. It never confirms that the orientation matches the switch's actual state. It also never checks the reverse flip, so a wrong mapping or a setting that works only one way could still pass. The test should prove that both directions reach the activity.

Right now forceLandscapeAndTheSleepTimerThatStopsPlayback records orientation(), calls switch(0), and waits for the orientation to differ from that first value. It then asserts that the before and after pair is exactly the set of SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. That set comparison ignores order. If the wiring were inverted, so that "on" gave unspecified, the test would still pass, and it exercises only a single flip. The starting value of the switch also depends on whatever state the test begins with, which is probably why it was written this order-agnostic way.

My plan is to flip the switch twice. After each flip I read the real ToggleableState of the first toggleable node from its semantics config. From that I derive the orientation the activity should have: On means sensor landscape and Off means unspecified. Then I wait in frames() until orientation() equals that value. This works whatever the initial state is, checks both directions, and pins the switch-to-orientation mapping. It needs imports for SemanticsProperties and ToggleableState. The rest of the test, the sleep timer part, stays as it is. It helps that the test rule now closes the activity after each test that started it, so no player of one test plays on in the next.